Saving a new self-description in the profile editor closes more than the editor. Other screens that listen for the finish signal also close, and the user lands somewhere unexpected. After a save, only the editor should close, and screens showing the intro should refresh so the new text appears.

After updateUserInfo succeeds, SelfDesciptionActivity posts two events on EventBus, a FinishEvent and a RefreshUserEvent, and then calls finish(). FinishEvent comes from the resLogin event package, so it is probably meant to tear down the login/registration flow. Any activity still subscribed to it closes along with this editor. That is the cause: a general-purpose close signal is used where only a data refresh is needed. The editor already closes itself through finish(), so the broadcast adds nothing here.

I'll drop the FinishEvent post and its import. I'll keep RefreshUserEvent so the screens that display the intro reload, and keep finish() for the editor. I'm not adding a narrower finish event, because no other screen needs to close. I still need to check whether a registration path relied on this FinishEvent to leave its flow; if so, that path needs its own handling. A test should confirm that after a successful save, the screen underneath stays open and shows the updated self-description.